Updating a conversation's metadata sends the wrong client details: the request context carries a value labelled as a creation date, and the metadata call mixes up app id, client id, conversation id and session values. The client id, push token, authorization and conversation id should each reach their proper place.

Today `buildRequest` in RequestBuilder takes integrationId, clientId and a third value called `creationDate`, which it hands to `ClientDto` in the slot after integrationId. That slot is probably meant for the push notification token. ConversationRepository's `buildContext` forwards `appUserId` and `sessionToken` into those positions. `updateMetadata` passes `appId` and `clientId` there. It also calls `updateConversation` with conversationId, appId and appUserId, and builds the result with `sdkSessionToken`. The names hide what actually travels where. So the fix starts with naming.

I rename the `buildRequest` parameter to `pushNotificationToken` and fix its doc. It gets no null check, as before. `buildContext` gets `clientId` and `pushToken`. `updateMetadata` now takes clientId, pushToken, authorization, conversationId, metadata and userId. It passes authorization, appId and conversationId to `updateConversation`, and userId to `toConversation`. A null pushToken must still work. Every caller of `updateMetadata` has to change because of the new parameter order, and the values sendMessage passes to `buildContext` still need a look. A test should check that the push token lands in ClientDto's third position. It should also confirm the order of the `updateConversation` arguments and that userId reaches `toConversation`.